In MasterView, every place that registers a cascaded view has to cast the result of looking up a toggle action for a searching block back to Action. These casts are noise and hide what type the lookup really returns. The lookups should yield an Action directly, so the calls read cleanly and the compiler checks the type.

Right now MasterView calls addCascadedView in three places: for the searching block full view, for a block without sub-blocks, and for the wrapping cascading view around sub-blocks. Each time it passes (Action) masterPM.getToggleSearchingBlockActions().get(...), keyed by a searching block PM, either directly or through viewToPM. The cast is needed probably because the map coming from getToggleSearchingBlockActions is a raw or loosely typed Map, so get returns Object. The fix belongs at the source. The accessor in the master PM, and likely the field behind it, should be declared with proper generics, roughly a map from the block PM type to Action. Then get returns Action and the casts here can simply go.

I have to check that every put into that map really stores an Action and that the key type matches what viewToPM returns, or the typed get will not compile here. Other callers of getToggleSearchingBlockActions probably carry the same casts and should lose them too. Behaviour stays the same. A compile with no unchecked warnings is the main check, and an existing test that toggles a searching block should still pass.